The 3D engine code is full of casts that do nothing, such as casting the scene or world to Group or Object3D, or casting cameras, sprites and meshes to Transformable or Node before calling methods they already inherit. The compiler warns about each of these, and some imports exist only for them. This clutter buries real warnings and makes the scene-graph code harder to read. I want these redundant casts and the unused imports gone across the engine, game object, camera, sprite and billboard classes, with runtime behaviour exactly as before.

Game3dEngine does almost all of its scene-graph work through casts. In register, unregister, the sprite-effect setup, the camera setup and the billboard setup it writes ((Group)m_scene).addChild(...) or ((Group)m_scene).removeChild(...). When it merges a loaded world it casts both world and m_world to Group for every getChildCount, getChild, removeChild and addChild. It calls find on ((Object3D)m_world) and ((Object3D)_node). It calls setTranslation, setScale and setOrientation on ((Transformable)m_camera.getCamera()), and getTransform on ((Transformable)m_AttackerPosition) and m_DefenderPosition. The same pattern shows up in GameObject, StaticCamera, GameSpriteFX and GameBillboard.

These are all upcasts. m_scene and m_world are probably declared as World, which extends Group, because m_scene.setActiveCamera already compiles without a cast. Every M3G scene object is an Object3D. Camera, Mesh, Sprite3D and the nodes behind m_AttackerPosition and m_DefenderPosition are Nodes, and Node extends Transformable. So each method being called is already reachable from the declared type. The casts cannot fail and add nothing, but each one produces an unnecessary-cast warning, and Transformable and Object3D are imported only to support them. I think they were added out of caution. That is the whole cause: noise, not a defect.

The fix is to delete the upcasts and the imports that become unused. The alternative the code hints at is to widen or narrow field types, for example declaring m_scene as Group. That is the wrong direction, because m_scene needs the World API for setActiveCamera and fog setup, and changing declarations would touch more code than removing a cast. I also simplify findNodeInWorld so that temp is assigned from m_world.find(_id) when it is declared, instead of being set to null first. The null check and the IOException message stay as they are.

The one real hazard is removing a cast that is actually a downcast. Those have to stay. find returns Object3D, so ((Node)m_world.find(i)) in the billboard loops remains. cam.getParent() returns a Node, so the Group cast there stays; I only fold the temporary tmpGrp variable into one expression, so a missing parent fails the same way it did before. The (Mesh) casts before getAppearance, the (Camera) cast in StaticCamera and the (Node) cast on duplicate() in GameObject are real downcasts and also stay. Once the Transformable cast on m_camera.getCamera() is gone, getCamera() has to return a type that already carries setTranslation. It probably returns Camera, but the compiler will confirm it.

The other files get the same treatment. GameObject drops its Object3D and Transformable casts on m_meshNode for postRotate, setScale and addAnimationTrack. StaticCamera, GameSpriteFX and GameBillboard drop their Transformable and Node casts. Their imports go where they become unused. In GameObject, (float)1.0 becomes the literal 1.0f, which is the same value. I still need to check whether Object3D is still needed in Game3dEngine for the temp variable; it is, so that import stays while Transformable goes.

There is no runtime behaviour to test, because removing an upcast emits the same bytecode call targets. The checks are that every touched file compiles with no unnecessary-cast or unused-import warnings, and that the downcasts listed above are still present. After that, a smoke run should load the world, register a game object, show a sprite effect and switch cameras, and it should look the same as before.